The warm/cool screen passes a flag named `fromUser` from the color picker and brightness slider into the send paths, and the throttle's comment says brightness is throttled when it does "not come from the user". That is misleading. The flag seems to mark the final event of a gesture (finger up), which is sent at once, while drag moves go through the throttle. I want the names and the comment to describe what the flag really means, with no change in behavior, so nobody mistakes drag events for non-user events.

Today the `onColorChanged` and `onPositionChanged` callbacks receive a boolean called `fromUser` and pass it on to `sendColor` and `sendBrightness`. In `sendBrightness`, a true value calls `CommandSender.setBrightness(meshAddress, brightness)` directly. A false value first has to pass `sendThrottle.tryAcquire()` on the 80 ms `ColorConversion.Throttle`. The slider clamp comment already speaks of a user drag, so every event here comes from the user. What the flag really tells apart is whether the gesture has just ended. Under the current name the code reads as if user input is the part that skips throttling, which is the opposite of what the throttle is for.

I'll rename without touching any logic. At the listener boundary the parameter becomes `up`, because that is the event the views report. Inside `sendBrightness` it becomes `force`, because that describes the effect: bypass the throttle and always send. I'm keeping two names on purpose. The callbacks describe input and the sender describes policy, so one name on both sides would blur that split again. I'll also reword the field comment so brightness is throttled only when it is not forced, meaning during drag moves. `sendColor` gets the same flag as its first argument. I still need to check what its parameter is called and how it uses the flag, and probably rename it the same way.

Since behavior stays the same, a test should pin what already holds. With `force` true, brightness goes out every time, even in quick succession. With false, repeated calls inside the 80 ms window are dropped by the throttle. I should also confirm that `ColorPickView` and `CustomSeekBar` really pass true only on finger up. If not, the new name would mislead in a different way.